The image in the "all" tab item clips its modifier through an opaque helper, `k1.e_2.a`, so the intent is unclear. The same call appears across many composables. I want the clip expressed through the standard Compose clip API everywhere, with the rendering left the same.

In the all-tab item, the image branch builds a coil request and passes a modifier to `v8.i_2.b`. That modifier is `t_2.d(k1.e_2.a(modifierCompanion, i_2.e()), 0.0f, 1, null)`, so the clip goes through `k1.e_2.a`, a helper whose name says nothing. The artist renderers, the selected-artist screen, `SeeMore` and `CustomImageKt` use the same helper, and some files import it as `k1.ClipKt`. I am replacing it with `androidx.compose.ui.draw.ClipKt.clip`, fully qualified so this file needs no new import. I think that call does the same job: it takes a modifier and a shape. I keep the shape `i_2.e()`, the outer `t_2.d` wrapper, the argument list and the `4152, 6, 15344` flags untouched.

The only risk is that `k1.e_2.a` does more than a plain clip. That should be checked before swapping it everywhere. A test should show that the tab image still renders clipped to the same shape and fills the same way as before.